Alert calls across the news-feed screens, including the download, parse and empty-feed errors here, pass the alert severity as a bare number such as 8. Nobody reading the code can tell what kind of alert it is. The severity should be named in every call, so the intent is plain and a mistyped value can't slip in unnoticed.

In this screen, Alerts.show takes the severity as its fourth argument, and three calls pass the literal 8. They are the download-error alert built from the quote exception message, the news-parse IOException alert and the empty-feed alert. Other screens pass 4 for success messages and 16 for the feed-load failure in FeedListScreen. The mapping seems to be 4 for info, 8 for error and 16 for warning, but the code never says so. I'll confirm it against the existing Alerts.ERROR, INFO and WARNING constants before relying on it.

I'll replace each 8 with Alerts.ERROR. Every other argument stays the same: the alert ids, the 5000 ms timeout, the null and the target screen, including the getItemCount() == 0 choice of parent screen. I'm using the class's own constants rather than local ones so every caller shares one definition. The same substitution goes into QuoteSMSUI, FeedListScreen, NewsItemScreen, FeedEditScreen and AboutScreen, where AboutScreen keeps its -1 timeout. Behaviour shouldn't change, so the useful test checks that each of these alerts still appears with the same type it had before.